The parts fragment for the confirm-project screen is out of step with its sibling fragments. It still overrides the old request-tag hook and loads its list through a single-letter adapter call whose meaning is unclear. It should match the base fragment's current hook and the adapter's readable API so it builds and reads like the rest of the screen.

Today WkProjectPartsFragment overrides getRequestTag() to return itself. It fills partsAdapter by calling partsAdapter.a(partsBean.getParts()), where partsBean is the CusPartsBean cast from the "partsBean" bundle argument. The sibling fragments (WkAffirmProjectFragment, MaintainProjectFragment, BuildOrderFragment) now override getEventTag() and pass it to cancelTag. They call setNewData, openLoadAnimation and setOnRecyclerViewItemClickListener on their adapters. If BaseFragment declares the hook as getEventTag(), the @Override here probably no longer compiles, so it needs the same rename. The a(...) call becomes setNewData, which replaces the list contents like the other fragments do.

Nothing else in this fragment changes. The title still shows the server's cus_parts_count, not the list size. WkAffirmProjectFragment now builds the bundle from getCustomerSubject().getCusParts(), so the cast to CusPartsBean still lines up. A test should open the fragment with a parts bean and check that the rows match getParts() and the title shows cus_parts_count.